The camera and picker tests each start their activity with the same Robolectric build-and-setup chain, copied into every test. If starting an activity under test ever needs more than that, every copy has to change, and some will be missed. The tests should start activities one shared way. The unused id that Navigator stores should also go.

Today CameraActivityTest starts CameraActivity with Robolectric.buildActivity(...).setup().get() in several tests. That includes the test that returns from CollectionActivity and presses back. PicActivityTest's openThePicker does the same for PicActivity. The chain is identical in each place and the tests depend on none of its details. So I am routing all of them through one static helper, MenuTest.start(Class). It returns the started activity, and a change in how activities are brought up for tests can then be made once. The helper probably lives in or beside the menu tests, since those already drive activities. I still need to check how that file builds activities, so the helper matches what those tests expect. I am not adding setup to each call site, because that would recreate the duplication I am removing.

Navigator's constructor takes an id but only stores it in a field. Nothing else in that class reads it, so I am dropping the field. I am keeping the constructor parameter so the callers that pass it still compile. The existing assertions must keep passing unchanged: the switch hidden with one camera, autofocus requested before the picture, back navigation to MainActivity, and the picker's request code of 10.